When a checked collection started by MultiTarget finishes immediately instead of suspending, the caller still gets back the suspension marker. The frame is never resumed, so the caller hangs and the collector is never released. An immediate finish should return done and release the collector.

In the label-0 branch, the state machine sets frame.scope to the checkedCollector and frame.label to 1. It calls collectChecked on the CollectableSource and then always returns suspended, on the assumption that the frame will be resumed at label 1. That only holds when collectChecked actually suspends. A source that completes synchronously returns its result directly. Nobody resumes the frame, the caller waits forever, and checkedCollector.releaseIntercepted() is never reached because only the catch path calls it.

I'll compare collectChecked's return value against suspended by identity. If it suspended, I return suspended as before and label 1 handles the rest. Otherwise I call releaseIntercepted and return done. The release goes after the try, not inside it, so an exception thrown within the try still releases only once, through the catch. I'm not reading frame.label again, because the label-1 branch expects a resume. A test should run a MultiTarget over a source that returns UnitResult at once and check that runSuspend returns UnitResult.INSTANCE and the collector's released flag is set.